When several order changes happen in quick succession while the repository is updating, observers of the order state can see the snapshots out of order. They should always arrive in the same order as the changes, so the UI never settles on a stale order.

Today, when `wasUpdating` is set, the repository clones the order into `snapshot` and then calls `scope.launch { orderState.emit(snapshot) }`. That launch is dispatched, so the emit runs only when the dispatcher picks up the coroutine. Two quick actions produce two queued coroutines. Whether they run in the order they were created depends on the dispatcher, and on a multithreaded one they can interleave. The cause of the misordering is the deferred start, not the snapshot, which is already taken at the right moment.

`orderState` is a MutableStateFlow, and its `emit` never suspends. Starting the coroutine with `CoroutineStart.UNDISPATCHED` therefore runs the emit synchronously in the caller, before `launch` returns. I keep the returned Job so callers still get something to await. I could call `orderState.value = snapshot` directly, but that would change what is returned. A test should fire two changes back to back on a multithreaded dispatcher and assert the final state value is the later snapshot. Other callers probably need a check too.